Several GameUtil fields have names that do not match what they hold. The current screen state sits in `frameCounter`, the requested next state in `localeIndex`, and pointer and key input in fields like `gameOver`, `showHelp` and `playerLives`. That makes the game loop, host and tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

At present GameHost.init copies GameUtil.localeIndex into GameUtil.frameCounter, sets localeIndex back to -1 and chooses the match when the value is 5. GameLoop calls init whenever localeIndex is 0 or more. GameLoop also clears per-frame input through fields named pauseCount, gameOver and showHelp, and copies levelIndex into playerLives and selectedItem into retryCount. Reading that code, you would never guess it handles key and pointer state. The tests inherit the confusion. MatchTest waits on "frameCounter == 5" to mean "in the match" and assigns localeIndex = 4 or 5 to jump between states.

I am doing a pure rename of these fields inside GameUtil and changing no logic. frameCounter becomes state and localeIndex becomes nextState. The input fields become keyPressed, pointerPressed, pointerReleased, lastPointerX/Y and pointerX/Y. bottomMargin becomes screenHeight, soundMode becomes softKeyTop, cursorPos becomes softKeys and enabled becomes pointerMode. The other approach would be comments or wrapper accessors. That would leave the misleading names in place and add indirection, so renaming is the better choice. Every reference has to move together: GameLoop, GameHost, GameDriver, MatchTest, BluetoothTest, and probably CrabBallGame, CrabBallScreen and other callers that still need a look. The existing tests pin the behaviour down. They must pass unchanged apart from the names, including the rule that state 5 updates while paused and the -1 sentinel for "no pending state".